The compass screen's four tiles, and other screens that gate navigation behind an interstitial, call the ads library through single-letter methods such as a(...), b() and c(). The shared ad field has the type g. These names say nothing about what they do, and they probably do not match the ads SDK's public API that the project builds against. I want every call and listener override to use the SDK's documented names. The ad flow must behave exactly as it does now, and the code should be readable and build cleanly.

Each of the four tiles in CompassActivity uses the same pattern. If showAd() returns false, the tile opens its target activity directly. Otherwise it attaches an anonymous AdListener to the shared interstitialAd through a(...). It overrides b(), which only calls super, and c(). Inside c() it detaches itself with a((AdListener) null), nulls interstitialAd and adRequest on the MobileNumberLocator singleton, calls loadAds(), and then navigates. The comment above the handlers refers to "c()", so even the prose assumes a reader knows what c means.

The problem is naming, not logic. On the interstitial, a is overloaded: it sets the listener and the ad unit id, and it loads the request. That is why the null argument needs an explicit cast. The listener callbacks b, c, d, e and f, along with a() and a(int), map onto loaded, closed, left-application, clicked, impression, opened and failed-to-load. None of this shows at the call site. I'm mapping them to setAdListener, onAdLoaded and onAdClosed here. Across the other touched files I'm also mapping them to onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClicked, onAdImpression, setAdUnitId, loadAd, isLoaded and show. The ordering I use comes from how MobileNumberLocator already uses each one: b() logs "Load", a(int) clears adLoaded and logs "failed", and a()/b() in showAd() gate and then display.

This is a straight rename, not a restructuring. The four listeners are near-identical and could be folded into one helper that takes a target class. However, that would change structure across several screens in the same pass and make the rename harder to verify. Keeping each body intact means the only thing that changes is which symbol is called. The null detach no longer needs a cast, because setAdListener has a single overload. I'll drop the cast and keep the detach itself in the same place, before the singleton fields are cleared.

The change cannot stop at this file. MobileNumberLocator declares the field as g and imports com.google.android.gms.ads.g, so the field type and import become InterstitialAd. Its loadAds(), showAd() and isAdLoaded() use the same single-letter calls, and its comment about adLoaded mentions a(int). MainActivity and CheckDNDActivity attach the same kind of listener and need identical treatment. MainActivity also overrides a(int) for the failure path. The remaining screens probably follow the pattern too and need a sweep. I'll leave the AdRequest.Builder chain's .b(...) and .a() calls alone for now and look at them separately.

For edge cases, the order inside onAdClosed matters. The listener must be detached before interstitialAd is set to null, or the setAdListener(null) call would throw. I keep that order. The comment here says the target also opens when loading fails. Whether each tile's listener actually handles failure still needs a look, but I'm only updating the wording, not adding behaviour.

A test should pin down two things. First, when showAd() is false, each tile starts its activity immediately. Second, when an ad is shown, triggering onAdClosed on the attached listener starts the right target, leaves interstitialAd and adRequest freshly reset by loadAds(), and does not leave the old listener attached. It should also confirm that the whole project compiles against the SDK.